When several SDK push notifications are showing at once, tapping a notification, one of its action buttons, or dismissing it can act on another message. The wrong target opens, or a click or dismissal is reported under the wrong message id. This happens easily with ids like "m-1" and "m-2". Each notification's tap, actions and dismissal should stay tied to its own message.

Right now the click intents get request code id.hashCode() + req, and the dismiss intent gets id.hashCode() + 99. They all use FLAG_UPDATE_CURRENT. Ids that differ only in the last character have hash codes as far apart as those characters, so "m-1" and "m-2" are one apart. So m-1 with req 1 gets the same request code as m-2 with req 0. Android treats matching PendingIntents with the same request code as the same intent, so the newer notification overwrites the extras of the older one. The older notification then carries the newer one's EXTRA_ID and EXTRA_TARGET. The dismiss intent at +99 is a broadcast to a different component, so it can only collide with another dismiss intent whose id has the same hash.

I plan to multiply the hash by 100 before adding req or 99. Each id then gets its own band of 100 request codes. The click offsets need to stay below 100 so they never reach the next id's band. I should check where req comes from, probably the content index plus the action indices. The multiply can overflow an Int. It still wraps to a stable value, and collisions become very unlikely rather than impossible. A test should post two messages with neighbouring ids, then check that each notification's content, action and dismiss intents keep their own id and target.